Launching screens through IntentUtils misbehaves in several cases. When the helpers that fall back to startActivity run with a non-Activity context, such as an application context or a service, the launch can fail. In the routing method that handles a start intent with a page extra, the order-detail page opens nothing, unrecognised page values are silently dropped, the loan ID is read from the wrong extra, and the apply-config path loses the cookie. Every one of these cases should open the intended screen.

Two helpers check whether the context is an Activity. If it is, they call startActivityForResult. Otherwise they call context.startActivity with the intent unchanged. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so the fallback path probably throws or does nothing useful. I'll add that flag only in the else branch, so the Activity path, including its request code, stays as it is. The alternative of always requiring an Activity would break callers that only have an application context.

In the routing method, lid is read with PARA_KEY_ID, but the applycfg branch reads PARA_KEY_LID. So the order-detail check on lid is probably looking at the wrong extra. I'll read PARA_KEY_LID in both places. The order-detail branch currently has an empty body, so I'll have it forward intentstart with startActivityForResult and requestCode, the same way the no-page-info path does. I'll also add a final else so that unknown page values are forwarded too instead of vanishing. In the applycfg branch, startLoanIDActivity gets an empty string where cookie belongs. I'll pass cookie, and I still need to check that a cookie variable is in scope in this method and holds the right value. Note that an order-detail page with an empty lid still matches none of the branches explicitly and will now fall into the new else and be forwarded. Tests should cover a non-Activity context getting the new-task flag, order-detail with a lid forwarding the intent, an unknown page forwarding it, and applycfg receiving the cookie.